The article report screen crashes when the quantity field holds text that is not a number, other than an empty value or a comma decimal like "2,5". Saving the report then throws NumberFormatException. Such input should be rejected with the field's required-value error so the user can fix it, and saving should never crash. Separately, the screen leaks a Realm instance on every save and stays subscribed to events after its view is torn down. Both need fixing so repeated use of the screen stays stable.

Right now parseQuantity returns 1 for an empty field. Otherwise it hands the text, with commas swapped for dots, straight to Float.parseFloat, and its own comment admits that anything else throws. The validation method only checks mQuantityField.isEmpty(), so text like "abc" passes validation. The save path then runs parseQuantity inside a Realm transaction and crashes. I want validation to try the same parse, replacing "," with ".", and mark the field with error_required on failure. That way the user sees the problem before anything is written.

I also want parseQuantity to stop throwing, because other paths may save without validating first. Inside its catch I return mActivity.mReport.getAmount(), which leaves the stored amount unchanged rather than forcing a made-up value such as 1. An empty field still means 1. I reuse error_required instead of adding a new string, since the change stays within this one file.

The save method calls Realm.getDefaultInstance() and never closes it, so each save leaks an instance. I wrap the call in try-with-resources and run executeTransaction on that instance, keeping the lambda body as it is. I also override onDestroyView to unregister from EventBus. The fragment probably registers when its view is created, and only unregistering in onDestroy would keep events reaching views that are already gone. I still need to check where register happens, and whether onDestroy also unregisters, because calling unregister twice may log or throw depending on the EventBus version. Tests should pin down that "abc" fails validation and sets the error, that "2,5" passes and saves as 2.5, that an empty field saves as 1, and that an unparseable value reaching parseQuantity keeps the report's existing amount.